The remote-config menu test starts TeleConfigListActivity from an intent it builds by hand, with the device id filled in directly. It never goes through the path a user takes: launcher, CCTV screen, side menu device manager, then the first device's popup row "remote". A bug in that hand-off, such as a wrong id extra or the wrong screen being started, would pass unnoticed. The remote-config tests should reach the menu the way the app does, and should share one copy of that navigation and of the menu-reading helpers instead of each test class keeping its own.

Today the FromAppStart helper in the device-manager test package already walks the real route. openDeviceManager builds MainActivity from the launch intent and reaches the DeviceManagerFragment through the side menu. tapDevice clicks a row (after the header) and returns the latest popup window. nextStarted polls up to 1000 times for the next started activity, and assertScreen and idle round it out. The class and all its members are package-private, though. Code in com.mm.android.direct.remoteconfig cannot call it, which is probably why TeleConfigListActivityTest fakes the intent itself.

I want a small RemoteConfigMenu helper in the remoteconfig test package. It opens the device manager, taps device 0, clicks devicemanager_remote, checks that TeleConfigListActivity starts with the expected "id" extra, and then builds that activity from the very same intent. The rows, press and tap helpers move there from the test as well. For that I only need to widen visibility: FromAppStart becomes public, and so do openDeviceManager, list, tapDevice, nextStarted, assertScreen and idle, with no change to what they do. I could copy the navigation into the remoteconfig package instead, but a second copy would drift. Moving the tests into the devicemanager package would also work, but it puts them in the wrong place. Making the existing helper public is the least invasive option.

One edge case is ordering. The NVR has to be added and its channels inserted before the device list is opened, so that device 0 is that NVR. The test should pin down that the started screen is TeleConfigListActivity and that its id equals nvr.getId(). After that it should assert the same menu contents as before: 7 top rows, and 8 once the alarm group is opened.